The fan widget's animation code uses types and calls with unclear short names (ao, d, c(), b()), so it is hard to read and maintain. FanAutoActionTask and the other fan tasks should use the standard nineoldandroids animation types and method names, with behaviour unchanged.

FanAutoActionTask takes an `ao` animation in its constructor and hands it to AnimationListenerAdapter. Its `onAnimationFinished` checks `showTeaching`, `goal == 100` and `sweepAnimSet.c()` on the fan, then calls `sweepAnimSet.b()`. From MainCircleFan, `sweepAnimSet` is an AnimatorSet-like set and `ao` is the value animator. Its other calls map onto nineoldandroids: `a(0)` is `setRepeatCount(0)`, `a()` is `start()`, and `f(30L)` is `setFrameDelay`. So `c()` here is probably `isRunning()` and `b()` is `cancel()`.

I'm doing this as a plain rename to the nineoldandroids types, not a wrapper layer. That keeps the conditions identical, so the task still cancels the sweep only in that exact state. This has to happen together with MainCircleFan's field types and the sibling tasks. AnimationListenerAdapter probably needs its constructor and callbacks moved to `Animator` as well; I still need to check that. A test should confirm the sweep set is cancelled only when all three conditions hold.